In RecyclerChildHelper, opening a tree node from a list item still goes through NodeNavigator.openNode. Other code now routes node navigation through the shared app-services entry point, and this class should too. The goal is one consistent launch path, so node opening here behaves like it does everywhere else.

In the method that handles a tapped item, RecyclerChildHelper has two branches. One shows a ProgressDialog and loads a pending notification by id. The other calls NodeNavigator.openNode(activity, first, third), casting the holder fields to TreeNode and ActionList. Navigation is being consolidated elsewhere (TreeEditor usages are moving to NavigationDispatcher, App.instance to SessionManager), so this class should stop depending on NodeNavigator and call AppServices.launchNavigation with the same activity, TreeNode and ActionList. I'll swap the import to match. The notification branch stays as it is.

I'm not adding an adapter or keeping NodeNavigator as a wrapper, because that would keep two entry points alive. launchNavigation probably takes the same three arguments in the same order, but I still need to confirm it, and confirm it handles a null ActionList the way openNode did. A test should check that tapping a non-notification item opens the expected node with its action list, and that the notification path still shows the dialog and loads by id.